The language a user picks in the app's settings is not reliably applied when a screen opens, especially after the process restarts. Screens can show the system language instead. Every activity should come up in the chosen language from the start.

Today `ActivityBase.onCreate` sets the theme, stores `Locale.getDefault()` in `_appliedLocale`, and then calls `super.onCreate`. Nothing on this path applies the stored language preference. On a fresh process the default is probably still the system locale, so the activity inflates in the wrong language. `_appliedLocale` then records that wrong value, and any later check against it (probably a recreate-on-change check) compares against the wrong thing. Since every screen goes through this base class, I will initialize `LocaleRepository` with the context holder and call `useLocale` here. Both happen before reading the default and before `super.onCreate`, so views and `_appliedLocale` both reflect the chosen language. I still need to check that `initialize` is cheap and harmless to call on every activity creation.

`ActivityBase` is Java, so it needs a static `getInstance()` on the Kotlin object. The property getter needs a `@JvmName` so the two don't clash. While I'm here, the auto-backup prefix lookup should key on the language of the locale actually used, not the requested one. A Robolectric test should reset `Preferences` and the repository for each test, restore the default locale afterwards, and check that screens and settings rows follow the chosen language.